The stubs' EJBHome getters cast the raw object read from the IIOP stream to EJBHome before handing it to PortableRemoteObject.narrow. A plain CORBA reference that is not already an EJBHome fails with a ClassCastException before narrow runs. The getters should narrow the raw reference so a valid remote home is returned.

Right now the EJBHome getter reads the reply with read_Object() and immediately casts the result to EJBHome. Only then does it pass that result to PortableRemoteObject.narrow along with the lazily loaded javax.ejb.EJBHome class. The comment beside the call already says a plain Java cast is not enough for a remote reference. The inner cast does exactly that, though, and it runs first. If the ORB hands back a generic org.omg.CORBA.Object stub, the cast throws before narrow gets its chance. narrow takes an Object, so the inner cast is not needed to compile, and removing it is enough. I keep the outer cast, because narrow returns Object and the field and return type are EJBHome.

The same pattern is in many sibling stubs, and I'll fix each one the same way, whatever its local variable names and whether it uses classForName or loadClass. It's probably worth searching for any remaining copies. A test should return a CORBA reference that is not already an EJBHome instance but does support the EJBHome interface, and check that the getter returns a usable home. It should also check that an unsupported reference still fails, now from narrow.